The play-through tests are named after numbered jobs. Examples are "Job 14" in PicturesTest's doc comment and the method job14FrameDraws.... Those numbers mean nothing to anyone reading the code or a test report. Each test and its doc comment should say what behaviour it checks, with no job number.

PicturesTest starts with a class comment, "Job 14: the miniature above the table, the hologram's cursor and ghosts, and the requirements board are drawn." Its single test method is job14FrameDrawsMiniatureCursorGhostsFewerAsBlocksGoUpAndTheBoard. The rest of the comment and the rest of the method name already describe the behaviour. The "Job 14" and "job14" prefixes only point to an outside numbering, so I drop them: the comment begins "The miniature…" and the method becomes frameDrawsMiniatureCursorGhostsFewerAsBlocksGoUpAndTheBoard. The test body does not change. It still writes maxBlocksPerSecond 40 to config/the_dream_table.json, and it asserts the same things.

The same renaming has to happen in OtherFarmsTest, MyFarmsTest, ConfigTest, SavingTest, CatalogJobsTest and BuildJobsTest. Two of those class comments list several job numbers, so they need a short summary of their topics instead of just losing a prefix. I leave the class names alone, even CatalogJobsTest and BuildJobsTest. Nothing new needs testing. I still need to check that nothing refers to the old method names, such as a filter in the build script or a CI pattern.